The user selector popup's shared helper is getting shorter parameter names: anchor, users, currentUser, onSelect and onAdd. The real-time chart adapter still calls it with the old named arguments, so it no longer compiles against the helper. Both of the adapter's user-selector call sites need to match the new names. Popup behavior must not change.

The adapter opens the shared user popup from two places. Both call `UserPopupHelper.show` with named arguments: `anchorView`, `dataList`, `selectedUserName`, `onUserSelected`, `onAddUserClick` and `onDismiss`. The helper's parameters are being renamed to `anchor`, `users`, `currentUser`, `onSelect` and `onAdd`, with `onDismiss` unchanged. Because Kotlin checks named arguments against the declared parameter names, every caller that still uses the old names fails to compile. The fix is to rename the arguments at both call sites. The values passed stay exactly as they are: `binding.layoutUserSelector`, `device.allUsers`, `device.selectedUserName`, the lambda that forwards to `listener.onUserSelected(device, selectedUser)`, the one calling `listener.onAddUserClick()`, and the dismiss lambda that resets `binding.ivArrow.rotation` to 0f.

I keep named arguments rather than switching to positional ones. Positional calls would make a future reordering of the helper's parameters easy to miss, especially among lambdas of similar shape. Other callers of the helper elsewhere in the project probably need the same rename, and that still needs a search. A compile check is the main guard here. A UI test could confirm that picking a user, tapping add, and dismissing the popup still trigger the listener and reset the arrow.